Many request methods in the wallet and order screens compute a timestamp from SystemClock.elapsedRealtime() plus Params.Time_DIs, then never use it. This dead code clutters every request builder and hints at a server-time feature that isn't there. It should go, leaving the requests that are actually sent unchanged, so the request code is easier to read and maintain.

In WalletChongZhi, both getdata() and getPayOrder() start by setting currentTimestamp to SystemClock.elapsedRealtime() / 1000 plus Params.Time_DIs. The variable is then never used. The request gets its service name and other parameters, but none of them is that timestamp. The same pattern appears in MyWallet, PingJia, MessageList, WalletDetail, StudyFile, PayForOrder, PayFormOrder, MyClass, and the order and class list fragments. The variable names differ: serverTime, timeDis, timeSum, l, S_DIs. I could make these methods actually send a timestamp, but nothing in them asks for one, so I am only deleting the dead lines.

Once those lines go, android.os.SystemClock has no other use in each file, so I drop that import too. Before deleting in each file, I will check that nothing further down reads the variable. In PingJia and StudyFile it is declared final, which usually means a callback captures it, so those two need a closer look. Params.Time_DIs itself may still be used elsewhere, so I leave it alone. A test should confirm that each request still carries the same service name and parameters as before, and that the project compiles cleanly without the import.